The cart detail presenter no longer fits the rest of the cart module. Its view contract, request helper, the utility it uses for empty checks and several response beans and accessors have been reorganized elsewhere. The presenter still refers to the old names, so the module cannot build. The presenter should work against the current helper, view and beans, while keeping its public request methods and its per-task handling: the same task ids, the same null and empty checks, and the same error reporting. Screens that call it should need no changes.

Today CartDetailPresenter extends BasePresenter typed on CartDetailView. It builds one CartDetailModel from itself and the activity. Its four public methods (requestCartItem, requestCartDetail, requestCartCount, requestCartSettle) each check the Robust patchRedirect and then forward to a model method of the same name. The JSON callback switches on task id. Task 2 unwraps ApplyAuthResponse to a CartNotice and shows its notice list. Task 3 unwraps CartAmountResponse to a CartAmount and shows the copywriting with the amount. Task 4 only splits success from failure. Task 9 unwraps a cart data bean and shows it. Every failure level calls StatisticsHelper.reportTaskError, except in task 4, and then calls an error method on the view. Empty checks go through EmptyUtils.

The sibling presenters are being moved to the new names in the same pass. CartOperatePresenter now uses CartRequestDispatcher, ShopcartView and CollectionUtils. CartCouponPresenter uses CartExtraRequestSender and BlueAAmountView. The detail presenter has to follow. Its collaborators become CartRequestSender, CartEditView and CollectionUtils. The beans change too: task 9 reads AmountBean through CartSettlementResponse.getSettlement(), and the accessors become getData(), getNotice() and getAmount().

I am keeping the presenter's public method names and only changing what they forward to. That way activity code calling requestCartItem and the others does not need to change. I am also not changing the PatchProxy ids or the field name cartModel, so the hotfix hooks keep lining up. The new helper names are unclear to me and do not say much. requestCartItem goes to applyAuth, requestCartDetail to requestInputBlueA, requestCartCount to requestCartLoadingItem, and requestCartSettle to cancelApply. I take that pairing from the helper and should check it against the request each method actually sends before relying on it.

The view side is the part I trust least. Task 2's success path becomes showPrice and its failures become onError. Task 3 becomes showCartUpdate and showEmpty. Task 9 becomes showAmount and refreshCart. Task 4 success now calls hideLoading and failure calls showLoading. Calling showLoading when an operation fails does not read naturally. I need to look at what CartEditView's implementer does in those two methods before I consider task 4 finished, not just accept the pairing. The fragment in this change also renames onError to onInsuranceError and drops @Override from showErrorState and showToast. So I need to confirm which class implements CartEditView and that onError there takes an ApplyAuthResponse or a supertype of it.

The control flow stays as it is. In task 2, onError still gets null when there is no data and gets the response itself when the notice or its list is missing. Task 3 still passes the amount through unchecked, so a null amount with non-empty copywriting still reaches the view. Task 4 still reports nothing. Unknown ids still fall to default and are ignored. In task 3, CollectionUtils.isNotEmpty is now called on a String. It probably has a CharSequence overload, since EmptyUtils did, but I need to confirm that; otherwise the line won't compile or will pick the wrong overload.

A test should drive onNetResult for tasks 2, 3 and 9. For each task it should cover four cases: failure, success with null data, a null inner bean, and an empty list or string. Each case should check that reportTaskError fires once and that the right view method gets the right argument, including null for task 2's no-data path. Task 4 should check that neither outcome reports. Each public request method should check that it reaches the intended helper call with the same parameters.